Opening a voice message from the AudioCast list only shows the player in its stopped state, so the listener has to press play before hearing anything. The message should start playing as soon as it is opened from the list and still be marked read. Opening one from a notification should keep waiting for play. Pause, play and stop must keep working after the automatic start.

In PlayWaveFragment the argument handling sets isNotif when the bundle contains "notif_rcv", then sets it to true again unconditionally. So every non-null arguments bundle takes the notification path, and initMediaPlayer shows the stopped state until play is pressed. The fix is to drop that unconditional assignment and leave the "notif_rcv" check alone. There is a second problem once playback starts on open. isStopped starts true and only removeTimer sets it again. The play handler rebuilds the player whenever isStopped is true, so after an automatic start, pause followed by play would throw the prepared player away instead of resuming it. I clear isStopped right after prepareAsync in the loading code, which is the state a press of play would leave. That way pause followed by play resumes the same player, while stop still sets the flag again through removeTimer and forces a fresh player, since a stopped MediaPlayer can't start without being prepared. I also update the comment in the play handler to match.

In MessagingTest the fragment now loads update.wav whenever a wave is opened, not only when play is pressed. So I register the ShadowMediaPlayer media info in launchToFeed rather than inside voiceMessages; other tests that open a wave probably need it too. voiceMessages should stop clicking iv_play_btn and check that playback starts by itself with the seek bar max at 60_000. It should also still check that the badge clears, and then go through pause, play and stop.